On Green Leaf Store's Stock return (and other transactions that ask for a destination), the destination screen picks the first client by itself as it opens. A user can press Next without ever choosing a destination, and the return silently goes to whichever client happens to be first. The screen should start with nothing chosen. Pressing Next without a destination should show the "please select distributor" message and stay on the screen. Reopening a saved transaction should show the destination that was stored for it. The job tests should cover this path and stop relying on the automatic pick.

Today `ProductDestination` fills `spinnerModels` with the clients only. An Android spinner with items always has one selected, so the first client becomes the destination the moment the screen opens. The comment in the restore code claims a new transaction "starts with nothing selected", but that is only true of the restore step: the spinner itself has already chosen index 0. The restore also reads `getClient()` rather than the counterpart that `ProductDestinationUpdater` writes, so a reopened return probably shows the wrong client. My `ProductDestinationJobTest` papers over all of this. Its comment even says "The first client is chosen as the screen opens", and it searches for City Corner Pharmacy only to switch away from that default.

I will put a "please select" entry with id -1 at the head of `spinnerModels`, labelled with `please_select_txt`. The alternative is to fight the spinner's forced selection with a flag or by clearing the selection. The placeholder is simpler, and the comment I am adding says `onClick` already refuses -1. I still need to check that refusal before relying on it. The restore should read `getClientCounterpart()` and keep its guard of a positive id and a non-empty spinner. Because `findSpinnerIndex` looks the entry up by id, the extra leading entry should not shift the restored position, though that is worth confirming.

For edge cases, the search dialog's first hit must be a real client. Searching "pharmacy" should not match the placeholder text, but if the search list includes that entry it could come first for other queries. Any test that pressed Next straight away now gets refused. `VerifyProductByBarcodeJobTest` does this on Stock rotation, so I am pulling the spinner-search steps into a public static `choose(destination, text)` that both tests call. Other callers may exist and need a look.

The test should pin down three things. Pressing Next right after the screen opens shows exactly `please_select_distributor`. `find` still returns the very same `ProductDestination` instance, checked with `assertSame`, so the screen really stayed. Only after `choose(destination, "pharmacy")` does Next reach `ProductSelectionFragment`, and the rest of the save-and-upload checks stay as they are. The class comment should say that no destination is chosen for the user.